Scanning a product share link from the Mine tab needs a guarantee that it opens the product page. Shared product links (share type 22) sometimes arrive with an empty shop id, for example `shop_id=` with nothing after it. Such a link should still open the product details page for the given spu id, with shop 0. It should not fail or fall back to the generic web page. This case has no automated check today, so it could break without anyone noticing.

The existing job test in this class scans a link from the Mine tab. It taps the settings image on `MineFragment`, answers the scanner with a `scanResult` extra, and checks that a web activity loads the page with the scanned link in the `linkUrl` query parameter. That covers links the app does not recognise. Nothing pins down the app-page route for a product share, and in particular the case where `shop_id` is present but empty. That is the fragile spot. Parsing an empty string as an integer can throw, or a missing value can send the link down the web-page fallback. I want the expected result fixed: spu 15 and shop 0.

I'll reuse the same setup as the first test. That means starting the backend stub, pointing `RxHttpPlugins` at it, logging in, starting main on tab 3, tapping the scan button and feeding the result back through `receiveResult`. The first started activity after that is the scanner, so I drain it. The routing after a scan is probably asynchronous, possibly going through the backend. So I wait with `JobTestSupport.waitUntil` for the next started activity instead of assuming it is already there.

The test should assert two things. First, the opened intent targets `TasteGoodsDetailsActivity`. Second, its `extra_spu_id` and `extra_shop_id` extras are 15 and 0. I read both extras with a default of -1, so a missing shop extra cannot pass as 0 by accident. I compare them as one pair so a failure shows both values. If the test fails against the current routing, the scan-result handling that parses `shop_id` needs a look so that an empty value maps to 0.